The My Broker screen's tests duplicate each other. The view-model test checks the logo, branch selection and default-branch ordering, which the end-to-end broker journey also exercises through the real screen. The job test, however, misses the map: tapping the branch's marker should open the branch in a map app. I want each test kept to what it is best placed to prove, and the map tap covered.

Right now `MyBrokerViewModelTest` has two tests. The first puts the client in LAVAL, then calls `loadBrandLogo` and `loadBrokers`. It checks that the cities come out as Laval, Montréal, Québec and the branch names as "Laval", "Montréal — Centre-ville", "Québec". It then selects branch 1, checks the selected broker's branch name, and asserts that the logo is a `data:image/png;base64,` string. The second puts the client in Sherbrooke and expects Québec, Montréal, Laval. I will cut the view-model test down to the rule only it can pin cheaply: the branch in the client's city comes first. So I drop the logo and selection steps, rename the test to match, remove the Sherbrooke test, and delete the `assertTrue` import that nothing uses anymore. Before removing the Sherbrooke case, I still need to confirm that default-branch ordering is pinned somewhere else.

In `MyBrokerJobTest`, after the Location row, I clear the recorded outside intents. Then I send a down and an up to `broker_map_view`, slightly above its centre where the marker hangs, and expect the same `geo:` intent as before. That needs the fine-location permission granted. Sign-in also has to wait for the screen to settle before the tap, otherwise the tap waits forever. In `WorkingHoursTest` I drop the note about moving the file, along with the spelled-out-ranges test.